The organization tree built for a user has no test for granted parks that belong to no institution. Such parks should still show up, hanging under parent 0, next to parks reached through their usual institution chain. Pin this down so it cannot quietly break.

The existing check on selectOrganizationTree only covers parks that sit inside an institution hierarchy. For user 50021 it expects pId/id pairs such as "1/50004" and "50004/50013". Nothing covers a park with no institution. Such a park could plausibly be dropped, given a null parent, or cause an error when ancestors are resolved. Since only this test changes, I am documenting the behaviour the service should already have, not changing the service.

I extend the same test rather than writing a new fixture, because the surrounding rows (institution 50004 under 1, park 50013 under 50004) already exist. I insert ice_park 50015 with only parkcode and park_name, so it has no institution. I then grant user 50025 both 50015 and 50013 through ice_saas_user_park with type 2, which is probably a park-level grant. The assertion should fix three things: the exact list "0/50015", "1/50004", "50004/50013" in that order, the orphan park placed at parent 0, and the ancestor 50004 still coming in for 50013 without duplicates. I still need to check whether that order comes from the query's ordering rather than chance.